The feedback submit code is hard to read because its names carry no meaning. The constructor parameters are called str and str2, and the screenshot loop variable is str. I want these renamed to say what they hold, with no change in behaviour, so that future maintenance of the feedback flow is less error-prone.

SubmitRunnable takes the activity, a phone string and a content string. Right now the constructor names those last two str and str2, so the only way to learn which is which is to read the field assignments. In run, it clears screenshotFiles and then loops over screenshotPaths with a variable also called str. It skips empty entries, which are the add slot, and passes each real path to compressToFile. I'm renaming the parameters to phone and content, matching the fields, and the loop variable to path. Assignment through this.phone and this.content keeps the shadowing unambiguous.

This is purely a readability pass. It goes alongside similar renames in AddFeedbackActivity, such as the permission callbacks and titleText, and in WordLimitWatcher. Argument order and semantics stay the same, so callers building SubmitRunnable need no change. The empty-string check and the compress call are untouched. Existing feedback submission behaviour should still pass unchanged, and no new test is needed beyond confirming it still compiles and submits.